The VIN database for each brand can now be updated from the server, but the app has no way to show that download to the user. A download prompt should tell the user that a newer VIN database exists for a brand and offer to fetch it. The package should unpack under the menu root at the server-given path, and the installed version should be remembered so that later queries only offer newer databases. If the user declines, the app should go on with the VIN database it already has.

Right now DownloadDialog only covers vehicle programs. One constructor takes a clientPath for the connection page, and another takes an overwrite flag and an index. Both end up in NoticeDialog with a path and a function name, and callers hook in through setDownloadListener using a plain DownloadListener. The new VIN update flow has a different shape. VinDbLoader asks the server for brand databases newer than getVinDbVersion and gets back DownloadVinDbData items carrying brand, brandName, version and path. The caller wants two kinds of result through DownloadDialogListener: progress, with 1 meaning done, or "use the existing database".

I'll add a constructor that takes a DownloadVinDbData. It passes the vehicle name as both title fields, uses data.getPath() as the download path and AppDirectories.rootDir as the base, and keeps the data object on the dialog. I'd rather reuse NoticeDialog's download machinery than build a separate dialog, since the unpack-and-report flow is the same. I'll also add a setListener overload that adapts DownloadListener to DownloadDialogListener. On cancelDownload it hands back the stored vinDbData. On downloadFinish it writes the version into the "shared_file" prefs through setVinDbVersion and then reports new Progress(1). deleteFinish has no meaning here, so it stays empty.

There are some edge cases. setListener assumes the VIN constructor was used, so vinDbData would be null for vehicle dialogs and calling it there should be avoided. I also need to check that Progress really has an int constructor. A test should confirm that the version is stored only when the download finishes, not on cancel, and that cancel passes back the same data object.